The null-parameter checks here, and in many other classes, go through `l.l.b.i_2.a(...)`, a helper whose name is unclear, so readers cannot tell at a glance what it does. Those checks should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

Both methods reject a null `TimeUnit` the same way: the double variant and the int variant call `i_2.a("unit")` with only the parameter name, then `throw null`. The comment already says a null unit can never return normally because of that `throw null`. I am swapping the helper for `Intrinsics.checkNotNullParameter(unit, "unit")`, which states the check directly. I keep `throw null` after it so the existing guarantee and comment still hold whatever the intrinsic does. I also replace the `i_2` import with `kotlin.jvm.internal.Intrinsics` and leave `l.l.b.f` alone.

This only works as a project-wide move. The other call sites map onto `checkNotNullParameter`, `areEqual`, `throwNpe` and `checkExpressionValueIsNotNull`. Once no caller is left, I still need to check whether `i_2` can go and whether the Kotlin runtime is on the classpath. A test should pin two things. First, a null unit makes both methods throw rather than return. Second, non-null conversions return the same values as before, including the int variant's cast of the double result.